The aspect-ratio fit branch of ThenByComparator reads the target ratio's float value a second time just for the right-hand item, into its own local. This is redundant. The branch should rank items exactly as it does now, just without the duplicated read.

In this branch I compute leftFit from leftValue and targetValue, folding the ratio into (0,1]. Then I read target.floatValue() again into rightTargetValue to fold rightValue the same way. targetValue is probably already that same value taken from the same target, so the second local only repeats work. It also invites the two sides to drift apart if someone later edits one fold and not the other. I reuse targetValue for the right side and drop rightTargetValue.

I keep right's fit as the first argument to Float.compare, so a higher fit still sorts earlier and equal fits still return 0. I am not pulling the fold into a helper; the inline form is short enough. A test should pin the ordering. With a 16/9 target, a 4/3 item fits at 0.75 and should sort after an exact 16/9 match. Two items with equal fits should compare as 0.